The device subpages look up their views through a helper that is named differently from the standard Android lookup call. They also open dialogs and activities through yet another host accessor. The request is to have the pages use the usual Android names consistently, so they read like normal fragment or activity code and are easier to maintain.

In TwoButtonSwitchPage, bindViews resolves the heading, buttonSummary, buttonDetails, switchControl and scButtonInfo through findView. The sibling pages do the same: InfoButtonsPage, SettingsPage, ScheduleSetupPage and DeviceSettingsPage. Some of them also pass getDialogHost() when they show a MessageDialog or start CsWheelViewActivity2. My plan is to switch every subpage to findViewById, and to getActivity() where a host is needed, in one pass. Renaming only some call sites would leave a mix of styles.

This only holds if the base class, BaseDeviceSubpage or something above it, offers findViewById and getActivity, and if they return the same views and host as the old accessors. I still need to check that, along with the generic return type. TwoButtonSwitchPage assigns the results with no casts, so findViewById has to stay generic or these assignments stop compiling. A test should confirm that each view resolves to a non-null instance after bindViews. TwoButtonSwitchPage itself has no host calls to change.